The dispatch runnable that runs queued callbacks does not agree with the function and null-check types the rest of the code now uses. Its second case casts its callback to a compat wrapper instead of a plain Kotlin one-argument function. The feedback case checks its arguments through an unclearly named helper. I want both cases to use the standard Kotlin types and named parameter checks, so the file builds against the other code and reads clearly.

Today case 2 casts arg1 to E0, arg2 to Function0 and arg3 to Function1Compat, then calls E0.a. The feedback case checks feedbackActivity, the title and the content with Intrinsics.f before calling sendFeedback with FeedbackActivity.RECIPIENT. Function0 and Intrinsics have no imports, so where they resolve from is unclear. Nearby code, such as the paging source, already uses kotlin.jvm.internal.Intrinsics with descriptive check names. So I import Function0, Function1 and Intrinsics from kotlin and switch to Intrinsics.checkNotNullParameter. I would rather not keep a compat wrapper type alive for one cast. Whatever queues this runnable probably passes an ordinary Kotlin lambda, and the wrapper cast would fail at runtime on that.

I still need to confirm that E0.a takes a kotlin Function1 as its third parameter, and that the queuing code for case 2 passes that type. The null checks keep their names "this$0", "$title" and "$content", so a null still throws a NullPointerException before sendFeedback runs. A test should run case 2 with a Kotlin lambda and see it reach E0.a without a ClassCastException. It should also check that the feedback case throws on a null title and otherwise sends to RECIPIENT.